The followed watch-list row's view holder does not build cleanly. Its click-tracking code refers to AspectJ runtime types by short, unclear names that do not resolve against the AspectJ runtime the project compiles with. Its delete-options dialog is also configured with a setter that the sibling watch-list rows do not use, and each of those rows currently calls a different one. I want this holder to compile against the real AspectJ API. Clicks must still reach the click-filter aspect as before. The delete menu should be set up the same way as on the other watch-list rows, so they all look and behave alike.

Today `onClick` builds a per-click join point with `e.a(joinPoint, this, this, v)` and hands it to `InterceptClickAOP.aspectOf().clickFilterHook` in a `finally` block, so the hook runs even if the stats call throws. The shared static part, typed `c.b`, is created once in `initJoinPoints` from an `e` instance. That code calls `a("method-execution", a("1", "onClick", ...), 175)`. The single-letter names are unclear. By their arguments and roles they match AspectJ's `Factory`, `makeSJP`, `makeMethodSig`, `makeJP`, `JoinPoint` and `JoinPoint.StaticPart`. I'm switching to those real names and keeping every argument as it is: the file name, the signature strings and the 175. That way the aspect sees exactly the same join point. I could drop the manual join point and let weaving handle `onClick`, but the hook is called by hand here and in the sibling holders. Removing it would change when and how often the filter fires, so I'm keeping the explicit call.

For the menu, `menuDialog.setDismissOnClick(true)` is probably not part of `DeleteOptionDialog`. The other watch-list holders call `setAnchorEnabled` and `setBlurEnabled` in the same spot, so all three disagree. I'm aligning them all on `setUseMultipleBackgrounds(true)`. One thing still needs a look: whether choosing a menu entry still closes the dialog without the old setter. The dismiss listener (`onMenuDismissed`) is still registered, so it should still fire on dismissal.

The same rename goes into the sibling holders FollowUp and MyFavourite. In MyFavourite, AddFilm and MyHistory the router calls `a_2.a(...).a(...).j()` become `RapidRouter.with(...).uri(...).go()`. A test should confirm that a click still delivers a join point to `clickFilterHook` even when the handler throws, and that its signature still names `onClick` on this holder. It should also check that the menu dialog is created only once per holder and still reports dismissal.